The preference classes use misleading names. In ChatPreferences every setter takes a parameter called `resource`, even though the value is a room ID, a first-run flag or a sound index. The singleton field is called `memberPreferences`, which is copied from MemberPreferences. These names make the code harder to read and easy to misuse. Stored keys and behaviour must stay exactly the same.

In ChatPreferences, `setForegroundRoomID`, `setIsFirstRunApp` and `setNotificationSound` each take a parameter named `resource`. Each writes that value under a fixed key ("ForegroundRoomID", "IsFirstRunApp", "NotificationSound") and commits. The companion object keeps the singleton in a field called `memberPreferences` and builds it from the application context. The field name probably comes from MemberPreferences, and it suggests the wrong type when someone reads `getInstance`. I'll rename the parameters to `roomId`, `isFirstRunApp` and `soundIndex`. I'll rename the field to `chatPreferences`. The key strings, the defaults and the synchronized lazy init stay as they are, so stored data is unaffected. Renaming the field is not only cosmetic. The test support code resets singletons by reflection with `getDeclaredField`, using each class paired with a field-name string. Its ChatPreferences entry currently says "memberPreferences", so it has to become "chatPreferences", or the lookup fails at runtime. Kotlin callers probably pass these arguments by position. Any call that uses named arguments with `resource` still needs a search.

The same cleanup applies nearby. In MemberPreferences, `setRefreshToken` names its parameter `accessToken`. I'll rename it to `refreshToken`. A test should check that the singleton reset still works after the field rename. It should also confirm that each setter still writes the same key, so a value it sets reads back through the matching getter.